The share helper in Util is hard to read and maintain. Its Context parameter is misleadingly named "content", and it builds the share intent from raw string literals for the action and extras. Clean it up without changing what users see when they share the app.

Right now share(Context content) builds an Intent from the literal "android.intent.action.SEND". It sets type text/plain and puts the app name under "android.intent.extra.SUBJECT". Under "android.intent.extra.TEXT" it puts share_content concatenated with app_detail. Then it launches a chooser titled "Share". A comment explains that the literals match the framework constants. That comment is the sign the literals should just be the constants: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. With the constants, typos get caught at compile time, and the comment can go.

I'll also rename the parameter to context and the local to shareIntent. Callers pass arguments by position, so the rename doesn't reach them, and the public signature stays the same. The constants resolve to the same strings, so behaviour is identical. The type, the extras' values and the chooser title all stay as they are. A test should check that the started chooser wraps a SEND intent of type text/plain with the expected subject and text.